Calls that ask InteractionOptions for an interaction-type preference key pass a bare 0 or 1 to say whether the setting is a list-based mode or a boolean toggle. The meaning of those numbers is invisible at the call sites and easy to get wrong. The code should state the kind of setting by name, with behaviour unchanged.

In TouchEvents, GetConvertedInteractionTypeFromPrefs reads a string preference and passes 0 to GetInteractionTypePrefString. GetConvertedInteractionTypeFromPrefs_Bool reads a boolean and passes 1. The same two numbers appear in Tools.IsUsingTouchValues, in the Upgrades migration reads and in the DBHandler column definitions. In Tools, the local interaction_mode also starts at 0, is compared to 0 and is set to 2. From context these probably mean INTERACT_DISABLED and INTERACT_CONSTANT. Nothing ties the values together, so a caller that passes 1 for a list setting builds the wrong key and quietly falls back to the default.

I'll give the two kinds named constants on InteractionOptions, INTERACTIONTYPE_MODE and INTERACTIONTYPE_TOGGLE, and use them at every call site. In Tools I'll use the existing TouchEvents constants in place of 0 and 2. I'm keeping the int parameter rather than moving to an enum, because that would ripple through the key-building code and the database schema strings. The constants must keep the values 0 and 1 so that saved preference keys and DB column names don't change. A test should check that GetInteractionTypePrefString returns the same key for each named constant as it did for the old literal.